The watch face and widget code has needless noise: float casts on values that are probably already floats, casts on number literals, and stray double semicolons. These make the drawing code in SunClock harder to read and likely draw lint warnings. I want them cleaned up with no change at all to how the tick marks, moon phase or saved location behave.

In SunClock the tick path is built from RADIUSTICK * r and r * WIDTHTICK, each wrapped in a (float) cast. The moon terminator width wraps Math.abs(percent) in a cast too. These casts only do nothing if no operand is double. If RADIUSTICK or WIDTHTICK were double, dropping the cast would fail to compile, because Path.moveTo and lineTo take floats and Java will not narrow on its own. So before I edit I need to check their declarations, along with r and percent. For frac, a float or int percent still gives a float, since subtracting 50f promotes the result. A double percent would not compile. I am not changing the constants' types to make the casts fit, because that goes past a cleanup.

Other files have the same kind of clutter. The widget provider's getFloat defaults become 45.0f and -120.0f in place of cast doubles. ServiceTwelveHour loses its stray ";;" after some getColor calls. None of this changes the values used. A clean compile is the main check. A quick look at the tick shape and the moon phase at 0, 50 and 100 percent should match what is drawn now.